The runnable that shows, hides and relays out the filmstrip page controls no longer builds. The page holder has been joined with its former twin, and several members this action reaches for now go by different names. The action has to work against the joined holder again and behave exactly as before. Tapping must still fade the controls in. Bars and the details panel must still re-lay out. The info overlay must appear only on a live, loaded, attached page, and must stay hidden once a hide has cancelled its pending show.

Today each kind of this runnable reaches straight into the holder. Kind 0 calls `setSeekBarThumbAlpha(255, 0, true)`. Kind 1 calls `requestLayout` on every non-null bar, ending with `detailsContainer`. Kind 2 calls `flingMediaDetails`. The visibility check reads the `released` field directly. The delayed show task lives in `contentShowTask`: it is created once, runs kind 3, is left alone if it is already scheduled so the 300 delay is not restarted, and is cancelled before hiding. After the merge the holder keeps that task in `addressRequest`, exposes `isReleased()`, and offers `detailsPanel` as the same view as `detailsContainer`. The alpha and info-layout entry points are now `setControlsAlpha` and `updateInfoLayout`. The name `addressRequest` is an unclear fit for a show task, but it is the field the holder now has.

I could put the old member names back on the holder as aliases. I would rather point the action at the names the joined holder actually uses, so that only one field holds the show task. The risk is subtle: if creation and cancellation touched different fields, a hide would miss the pending kind-3 run and the overlay could reappear. So every read and write of the task in this file moves to `addressRequest` together. `detailsPanel` is the same object as `detailsContainer`, and `isReleased()` just returns `released`, so those two swaps change nothing. I still need to confirm that `setControlsAlpha` and `updateInfoLayout` keep the meaning of the calls they replace, with the same arguments, target alpha and animate flag. I also need to check that no other caller still uses the old names.

A test should pin down the following. A released holder always hides the overlay. A visible, loaded, attached page schedules kind 3 exactly once across repeated calls. A hide cancels the scheduled show before hiding. Kind 1 requests layout on the details panel.